On the bill home screen, moving forward a month is broken. The forward-month handler is tied to a month-change listener and event type, a binding class, a title view and a view-model call that do not match this module's generated binding, its layout or its view model. The screen also uses a pull-to-refresh layout, so paging should follow that gesture: pulling up moves to the next month (December goes to January of the next year), updates the "年…月" title, and loads that month's bills. The loading indicator must be dismissed afterwards so the list does not stay in a loading state.

The observer now implements OnMonthNextListener and receives a MonthChangeEvent. It steps currentMonth forward, wrapping December to January of the next year, and writes the label into monthText through a FragmentBillHomeBinding imported from billbinding. It then calls loadMonth on the view model. The fragment's actual binding class lives in com.qualeren.module.bill.databinding. Its title view is probably tvBillTitle, and the view model's loader is probably getHomeBillList. Both handlers also read BillHomeFragment.defaultId into a local that is never used.

The screen sits inside a SmartRefreshLayout, so I'll have the observer implement OnLoadMoreListener and put the existing month arithmetic inside onLoadMore. That is cleaner than keeping a custom listener interface that nothing drives. It also pairs with the refresh observer, which gets an onRefresh that steps back a month with the mirror rule: January goes to December and the year is decremented. Order matters. The year and month fields are updated first, then the label, then the load, so the view model fetches the month the title shows. After loading starts I must call refreshLayout.finishLoadMore(). Otherwise the footer spinner stays up and the next pull is ignored. I'll retarget the label to tvBillTitle, switch the call to getHomeBillList, and drop the dead defaultId reads in both observers. The onChanged path keeps filling incomeText, expendText and the max-expense line as before. Whether the fragment registers these observers on the refresh layout still needs a look.

A test should pin down the boundaries. From December of one year, a load-more sets the title to the next year plus "年1月", calls getHomeBillList with that year and 1, and calls finishLoadMore exactly once. From a mid-year month it increments only the month. On the refresh side, January steps back to December of the previous year, and finishRefresh is called.